The inventory save and load code in the saw tile entity, TileEntitySaege, uses unclear local names such as nbttagcompound1 and b0. That makes the slot handling hard to read and review. The same pattern recurs across the other tile entities. Readers should be able to tell at a glance which value is the per-item tag and which is the slot index. Behaviour and saved data must stay exactly the same.

When TileEntitySaege reads its inventory, it walks the NBT list and takes each entry into a compound named nbttagcompound1. It reads the "Slot" byte into b0 and, if b0 is at least 0 and below items.length, rebuilds the stack into items[b0]. When writing, it creates a fresh compound for each non-null slot, stores the index as a byte under "Slot", writes the stack into it and appends it to the list. The logic is fine, but the names say nothing about what the values are. I'll rename them to itemTag and slot.

Since the same loop shape appears in TileEntityDoppelOfen, TileEntityMuehle, TileEntitySteamEngine, TileEntityschrank, TileEntityModifiable and TileEntityhopboxmki, I'll use the same two names everywhere so the pattern reads the same in every file. I'm not pulling the loop into a shared helper. The files differ in array fields, tag keys and masking (schrank masks with & 255 into an int), so a pure rename carries no risk. The NBT keys, the byte cast and the bounds checks stay as they are. A save/load round trip on an existing world should restore every slot unchanged.